The trim screen's frame-strip RecyclerView is held in a field named mTmFRv. The name is cryptic and says nothing about what the view shows. It should get a descriptive name so the fragment and its view binding are easier to read. Behaviour must not change.

TrimFragment binds the RecyclerView with id f_ to mTmFRv through @BindView. In onViewCreated it reads that field twice: once to set a horizontal LinearLayoutManager (orientation 0, not reversed) and once to attach the adapter from createAdapter(getElement()). The adapter shows frames, so I'm renaming the field to mFrameRv. This is a pure rename with no change to behaviour.

A butterknife-style binding depends on the field name in two places. The assignment in TrimFragment_ViewBinding has to follow the fragment, or it won't compile. The descriptive string "field 'mTmFRv'" is only used in the error raised when the view is missing or is not a RecyclerView, so it should become "field 'mFrameRv'" to keep that message accurate. The view id f_ stays as it is, and mRangeView's binding on fa is untouched. I still need to search for any other use of mTmFRv, perhaps in adapters or subclasses, and update it. The compile step is the main check, plus a quick look that the trim screen still shows a horizontal frame strip.